The POI detail screen crashes when Android recreates it through the no-argument constructor, for example after a configuration change or process restoration. In that case poi is null and filling in the details dereferences it. The fragment should go away quietly instead of crashing the app.

DetallePoi gets poi, oferta and pos_actual only through its three-argument constructor. The doc comment already warns that rellenaDatos dereferences poi, so a fragment built with the no-argument constructor must not reach onActivityCreated. The framework does reach it, though: when it restores fragments it uses the empty constructor, so onActivityCreated runs with a null poi. The right long-term fix is probably to pass the data through arguments and a Bundle. That means touching the callers and making ItemPOI and ItemOferta parcelable or serializable, which is too large here.

The smaller fix is a guard in onActivityCreated. Once root, activity and fragmentManager are set, I check poi for null. If it is null, I remove the fragment through a transaction and return before setTheme, setActionBarMode or rellenaDatos run. I also update the comment to describe this behaviour. A test should recreate the fragment from saved state and check that there is no crash and that the fragment is removed. A second test should show that a normally built fragment still populates.